The SMB test class and its neighbours carry planning shorthand in their comments. The class header says "Issue 5 (SMB)", and each step inside the test is tagged "Job 2" through "Job 6". Related tests have "Issue 5, job 1", "Issue 6" and "Issue 7", and one activity comment has "(B11)". Those labels point to a work list that a reader of the code does not have. They make the comments harder to read and will mislead once the numbering means nothing. The comments should describe what each test or step does, with no tracking references.

SmbJobsTest runs against Samba on 127.0.0.1. Its Javadoc opens with "Issue 5 (SMB)", and the long test addAccountBrowseWriteEditRemoveAndClose splits into stages, each tagged "Job N:". The stages are the wizard adding the account (a wrong password saves nothing), browsing /SMB, refusing row selection until the NAS-write purchase is made, editing the password and then removing the server, and closing the cached sessions in onDestroy. The text after each tag already says what the stage checks. The tag adds nothing a reader can follow.

The simplest fix is to drop the prefixes and keep the descriptions. Where a sentence starts after the tag, I capitalise its first word. The header becomes "SMB storage against Samba on 127.0.0.1: …", so the subject stays clear without the issue number. I could renumber the stages as "Step 1" and so on, but the descriptions already follow the test's order, so extra numbering would just be more to maintain. Nothing executable changes. The assertions, the calls to selectStorage, onPaneItemClick and setSambaPassword, and the billing flag reset all stay as they are.

Other files use the same convention and need the same clean-up:
- The mDNS discovery test header becomes a plain description of the search for SMB servers inside a network namespace.
- The auto-backup test header and the WebDAV test header lose their issue numbers.
- In PartitionsMultiSelectActivityBase, the "(B11)" at the end of the radio-group id comment goes.

I should also search the project for any remaining "Issue N" or "Job N" markers in comments and strings. I should confirm that no log message or assertion text carries such a tag, since changing those would change behaviour.

Since only comments change, no new test is needed. What matters is that the test suite still compiles and SmbJobsTest behaves exactly as before. The one thing to check by eye is that no edit touches an assertion string, such as the dialog message comparison near the account-added check.